ChargeablePaymentBox has a second overload that repeats the same box under the credits screen's own argument names (rufTextPrimary, supportInformation, serviceType, showArrow, properties, onSupportClicked). Having two names for every parameter confuses readers. Callers should use one vocabulary, and the duplicate should go.

Today the file has the real ChargeablePaymentBox, which takes price, subText, purchaseType, isEnabled, buttonProperties, onButtonClicked and modifier. Below it sits a second ChargeablePaymentBox that only forwards to the first, mapping rufTextPrimary to price, supportInformation to subText, serviceType to purchaseType, showArrow to isEnabled, properties to buttonProperties and onSupportClicked to onButtonClicked. Its KDoc says it is the same box under the credits screen's argument names. The names are misleading. showArrow actually drives whether the box is enabled, so the wrapper hides meaning rather than adding any.

I am deleting the forwarding overload rather than renaming its parameters. A thin alias adds nothing once its caller speaks the primary names. CreditsReadyContent has to switch to price, subText, purchaseType, isEnabled, buttonProperties and onButtonClicked. Its values and lambda body stay the same, so behaviour does not change. I still need to search the project for any other call site that uses the old names, because it would stop compiling. No new test is needed beyond the credits screen compiling and still logging MenuCreditsBuyCreditBuyCtaTap and sending SupportClicked with the chosen payment method when the button is tapped.